The home page icon pager lays out each page of up to eight shortcut icons in a generic inside grid, and this grid does not look or behave the way the home screen needs. Each icon page should use the grid component designed for the home screen, so that the icon pages render consistently with the rest of the home layout.

Right now `HomeIconView` splits the icon list into pages by taking indices from `i * 8` up to, but not including, `(i + 1) * 8`, stopping at the list size. For each page it builds an `InsideGridView`, then sets a transparent `ColorDrawable` selector and `MATCH_PARENT` `AbsListView.LayoutParams` on it before it goes into the `HsViewPager`. The generic widget is what I want to replace. The home package already has a dedicated grid for this purpose, `NineCaseGridView` under `hsactivity.home.components`, so I swap the import and the construction and keep the selector and layout-params calls as they are.

I am not refactoring the whole icon view, because only the grid class is the issue and the paging logic is fine. Still to check: `NineCaseGridView` needs to accept the same calls (`setSelector`, `setLayoutParams`, plus whatever adapter and column setup follows). `InsideGridView` may become unused elsewhere. A test should confirm that a list longer than eight splits into the right number of pages, and that the last page is partial but fills correctly.